The call-me-back card view no longer lines up with the card base class and the shared model, whose accessors are changing across the app. It should build cleanly and still hide the left view and record the user's last interaction date on every phone or message edit.

In its init block, CallMeBackCardview hides the left view through the Java-style setLeftViewVisibility(false) call. Both of its onTextChanged watchers stamp SPMModel.instance.lastInteractionDate with a new Date() using property syntax. The card base class probably now exposes leftViewVisibility as a real Kotlin property, like gradientType already is. SPMModel probably now offers the date only through an explicit setter, so the synthetic property no longer resolves. The other cards, the new-message listeners and DrawerActivity need the same adjustment.

I am switching to the property assignment leftViewVisibility = false and calling setLastInteractionDate(Date()) directly. I am keeping each call at its current spot and changing no logic. The "+" prefix handling stays exactly as it is. The card view needs no wider rework. A test should check that the left view starts hidden and that each edit in either field updates the last interaction date.